Several Android calls in the crop and OCR screens pass bare integer literals where named framework constants exist. Examples are the toast duration, the animator repeat mode and text gravity. Readers have to decode these numbers, and the meaning is easy to get wrong when editing. The calls should read as the framework intends, with no change in behaviour.

In CropResultConsumer, both "Something went wrong" toasts pass 0 as the duration. The first is in the error handler of the subscribed Single. The second runs when exceptionOrNull(outcome) is non-null. That 0 means the short toast duration, but nothing in the call says so. The same pattern appears in CropFragment's subscribe error lambda. In CroppingRunnable, setRepeatMode(2) stands for REVERSE, and a comment explains the number. OcrViewPagerViewHolder passes 8388611 and 17 for gravity.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT, ValueAnimator.REVERSE, Gravity.START and Gravity.CENTER. I will add the Gravity import where it is missing. I am not wrapping these in helper methods or local constants, because the framework names are already the clearest option. The comment that explains "mode 2" should drop the number now that the code names the mode itself. The values stay identical, so behaviour does not change. The toasts, the animation and the layouts only need a compile check and a quick visual check.